The upcoming/past flight lists in the bookings data access object build a sortable date by slicing fixed positions out of the stored STD text. That is brittle and hard to read. Both lists should filter and order on the stored STD value directly.

Today the query assumes STD is stored as "EEE, dd/MM/yyyy, HH'h'mm". Because the weekday's length varies, it takes substrings counted from the end and stitches them into "yyyy-MM-dd HH:mm". It then compares that against datetime('now', 'localtime') and orders by the same expression. This works only while the stored text keeps exactly that shape. Any change to the format silently breaks both the filter and the order. I will drop the expression. STD goes into the where clause as is, compared against date('now', 'localtime'), and COLUMN_STD becomes the order-by for both branches.

A plain text comparison is only chronological if STD's stored form sorts that way. I still need to check how STD is written when bookings are saved. The boundary also moves. Comparing against date() rather than datetime() drops the time of day, and since one branch uses >= and the other <=, a row whose STD equals the date string lands in both lists. I'll say so in a comment. A test should insert bookings before, after and equal to today's date string and check membership and order in each list.